When a user sets up a text password lock in the lock setup dialog, both the password field and the confirmation field misbehave. The keyboard that appears does not act like a normal text password keyboard, and input may not be treated as a password. The same happens for any lock type other than the ones handled specially. Both fields should bring up a standard masked text-password keyboard.

In the switch that configures the fields by lock type, the PASSWORD case and the default case call setInputType on passwordTextInputEditText and passwordConfirmTextInputEditText with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag has no meaning without its class. With TYPE_CLASS_TEXT absent, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no defined input type, and may show a raw or odd keyboard and ignore the password variation, so suggestions are not suppressed. The TransformationMethod still masks the characters, which is why the fault is easy to miss.

The fix is to OR in TYPE_CLASS_TEXT in all four calls, in both the PASSWORD and default branches. That keeps the existing masking through PasswordTransformationMethod. I could point the default case at the PASSWORD branch to avoid the duplication, but a simple flag change keeps the behavior obvious and touches nothing else. The earlier case, which probably handles a numeric PIN, ends with the same transformation call. Its input type setting still needs a look to confirm it includes a class flag. A test should assert that, for PASSWORD and for an unlisted lock type, both fields report an inputType whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD.